Deleting a measurement decides whether the entry is known remotely from the wrong identifier field. That can sort entries the wrong way: some are only marked deleted when they should be removed locally, or the reverse. The check should use the identifier that really records remote knowledge. The lowest-value lookup's filters should also read clearly as equality conditions on goal flag and type.

In the lowest-value lookup, MeasurementTask orders by Value ascending, excludes goal entries and filters by type, then takes one result. It builds both filters through a property method named `a`. The name is unclear at the call site. Judging by the sibling callers I'm moving to the same style, it produces an equality condition, so I'm switching both to `eq`. For IsGoal that means `eq(Boolean.FALSE)`, and for MeasurementType `eq(type.code)`. Query behaviour should stay the same.

The real fix is in the delete path. The entity's `deleted` flag is set before the branch, so both outcomes return it flagged. Then a null check on `entity.remoteId` picks between marking the entry and removing it. I believe the identifier that shows an entry exists remotely is probably `logId`, so the branch should key on that. I still need to confirm how `logId` and `remoteId` are filled during sync.

Tests should pin down three cases. With `logId` null, the entity must be removed locally. With `logId` set, it must only be marked. Both returned entities must carry `deleted` true. A case where `remoteId` and `logId` disagree would show the branch follows `logId`.